In the serial RFID reader setup dialog, every change the user makes to data bits, stop bits, parity, baud rate or COM port is written into the configuration right away. Pressing Cancel or closing the window with the title-bar button therefore does not throw the edits away: the half-edited settings stay in effect. The dialog should act like a normal settings dialog. The configuration changes only when the user confirms with OK. Cancelling or closing the window must leave the previous settings untouched and still close the dialog.

Right now each field in the dialog is tied to the bean through a Beans Binding `AutoBinding` with `UpdateStrategy.READ_WRITE`. The fields are `spinDataBits`, `spinStopBits`, `comboParity`, `comboBaudRate` and `spinComPort`, and they map to `${bean.dataBits}`, `${bean.stopBit}`, `${bean.parity}`, `${bean.baudRate}` and `${bean.comPort}`. READ_WRITE sync means that as soon as a spinner value or combo selection changes, the new value is pushed into the bean. The two `createJComboBoxBinding` calls for `parityList` and `baudRateList` are READ_WRITE as well. By the time the user reaches Cancel, the bean has already been changed, so there is nothing left to cancel.

The fix is to make every one of these bindings one-way, using `UpdateStrategy.READ`. The widgets are still filled from the bean when the binding group binds, and they still follow the bean if it fires property changes. But nothing flows back from the widgets until the user confirms. That puts the OK handler in charge of writing the values. The existing comment on the baud rate binding already says the OK handler reads the selected items and expects Integers, so it probably copies the widget values into the bean. I need to check that it covers all five properties, and stop bits in particular. If it only handled some of them, switching to READ would quietly stop the others from being saved. The comments on the models still apply. The Float spinner model for stop bits keeps the value type equal to `ConfigBean.stopBit`. The combo bindings still replace the literal strings with the bean's lists, so the OK handler keeps getting Integer baud rates.

I could instead keep READ_WRITE and bind a copy of the bean, or snapshot the bean when the dialog opens and restore it on Cancel. Both add state to manage and leave a window where listeners on the real bean see values that are only temporary. The bindings here are declared in one place, and the OK handler already seems to collect values from the widgets, so read-only bindings are the smaller and clearer change.

Closing with the title-bar button needs care. With `DISPOSE_ON_CLOSE` the window is disposed no matter what the `WindowAdapter` does in `windowClosing`. I am switching to `DO_NOTHING_ON_CLOSE` so the listener decides what happens on close, and that should be the same path as Cancel. The catch is that the listener must dispose the dialog itself. If it only does cleanup and relies on the default operation, the close button would stop working. I will read the listener body and make sure it ends by going through the cancel logic or calling `dispose()`.

Edge cases: the spinners start with fixed models, 7 to 8 for data bits, 1 to 2 for stop bits and 1 to 999 for the COM port. READ binding still overwrites the initial values with the bean's values, so nothing changes there. If the bean holds a value outside a spinner's range, the behaviour is the same as before, because only the write direction changes. An unbind or rebind of the binding group would also no longer leak widget state into the bean.

A test should open the dialog on a known bean and change every field. It should then check three cases. Pressing Cancel leaves all five bean properties as they were and disposes the dialog. Closing through a window-closing event does the same. Pressing OK writes all five new values, with baud rate as an Integer and stop bit as a Float.